The home-and-browsing test class has grown by copy and paste. The steps that make the audio player service bindable are written out twice, once after guest login and once after account login. The block that builds and opens the poetry screen appears twice, with slightly different category fields. The expression that reads the name of the current program is spelled out inline even though a helper for it exists. The imports are unsorted and include one that is no longer used. I want the class tidied so that each setup lives in one place and the tests read as scenarios, with no change to what they check.

Right now `loginAsGuest` and the account-login helper both end with the same three lines. They build an `Intent` for `AudioPlayerService`, create the service through `Robolectric.buildService`, and register its binder with `setComponentNameAndServiceForBindServiceForIntent`. This stands in for what the system does when `MainActivity` binds to the player. I will move it into a private static `servePlayer(Application app)` and call it from both login paths. The javadoc on `loginAsGuest` currently mixes in the player's role ("the host's part"), so I will shorten it to "Guest login up to the home screen" and put the explanation of the binding on the new method instead.

The poetry setup is the larger duplication. `smallQuestionsPoetryAndMoreStories` and the later download scenario each build a `CategoryDatas` with code "aixuegushi" and a program-list URL that points at the stub server's `categoryid=60`. Each puts it and the first home menu into an intent, sets up `PoetryActivity`, and then waits until the `ns_poetry` RecyclerView has an adapter. The two copies differ in one place: the download test never calls `setName("Poems")`. A shared `poetry()` helper will always set the name. That should not matter to the download test, which only clicks `layout_download` on row 0 and checks the toast and the database. The first test asserts the title is "Poems", so the helper has to keep that name. I will put the wait on the adapter inside the helper, so each caller gets back a screen whose list is already loaded. Callers still look up the RecyclerView themselves for their assertions. The javadoc will note that nothing in the app opens this screen, which is why the test starts it directly by intent.

Two assertions still read `ProApplication.getInstance().getProgramList().get(selectedIndex).getVideoName()` inline, for "Little Bear Finds Honey" and "The Whale Who Sang". The `playing()` helper already does exactly this through the app instance, so both will call it. In the search test, the sequence of setting "a" into `etSearch`, clicking `tv_search`, and following to `SearchSecondActivity` becomes a call to `searchFor(search, "a")`. That helper probably already exists in the class for the other search steps; I still need to confirm its signature matches before relying on it.

I considered moving the poetry setup into a JUnit `@Before` or a shared fixture. I decided against it, because only two tests need that screen and it depends on `main` having been set by a login. A plain helper called at the point of use keeps the order of operations visible in each test. I also kept `servePlayer` static with an explicit `Application` argument, since it does not touch instance state.

For the imports, `assertNotNull` has no remaining use, so I will drop it. The rest I will reorder alphabetically: `android.view` before `android.widget`, `WebView` moved into place, and the `com.common`, `com.iflytek` and `com.mimelor` entries merged into sorted order. No import is added or lost apart from that one, and every class in use stays imported.

No production code changes, and the tests keep the same assertions in the same order. The check that matters is that the whole class still passes against the stub server. In particular, the poetry title still reads "Poems", the download path still records a file, and both login flows can still bind the player once it is set up in its new place.